In the car agent, the private field that holds how far the car has travelled along its current segment has a name that says it is where an arc starts. It is not fixed: motion updates advance it, segment entry resets it, and it drives position lookups, control-point scans and event scheduling. Anyone reading the stop, parking or route-extension logic is misled into thinking it is a fixed start offset. I want the field and every comment about it renamed to say what it really holds, with no change in behaviour.

The field arcStartPosition is a running distance measured from the start of currentSegment. updateMotion adds the travelled distance to it on every call. Then it passes it to currentSegment.pointAtDistance and interpolateAt to get currentPosition and currentZ. currentDistance() returns it directly after bringing the motion up to date. enterSegment sets it to 0, to the given offset, or to miniSegment.getOffset2() on the partial-segment path. The parking-spot branches set it to the guideline length minus the car length, clamped at 0, or to 0 outside a lot. Nothing about it is a start position. The name points at a fixed anchor, and that makes expressions like currentSegment.getLength() - arcStartPosition in rescheduleEvents hard to read correctly.

The cause is only naming. The value serves as the car's live offset, but the name does not say so. So the fix is a rename, not a change to logic. I'm going with segmentDistance. It pairs naturally with currentSegment and with the existing currentDistance() accessor, and it says it is a distance along the segment. I considered segmentOffset, but a local variable with exactly that name already exists in the position-sampling code, where it is computed as the field plus ds. Giving the field the same word would blur the difference between the stored value and the projected one. Leaving the name and adding a comment would help one spot, but the name appears in a dozen places, and each use would still read wrong.

Every occurrence has to move together. That includes the parking-lot placement in the state-machine case, and the reset to 0 next to the entered-speed handling. It also covers the control-point calls in on_CallbackControlPointEvent_xjal, enterSegment, the segment-leaving path and the final update routine, plus findNextControlPoint in rescheduleEvents, both conditions in updateRouteArcs, and the parking-lane pointAtLength sampling. The comments matter as much as the code. Several name the field explicitly, including the note that the remaining length can go negative once the field overshoots the segment length and the enterSegment Javadoc example, where an offset of 4 on a 10 m segment sets it to 4. Those all need the new name, or they will point at something that no longer exists.

I keep the arithmetic exactly as it is. In updateRouteArcs the field is subtracted from routeFollower.getLength(), the whole trajectory's length, not the segment's. The rename makes that pairing stand out. Whether it is intended is worth a separate look, but this change should not alter it. Likewise, the clamp in rescheduleEvents that turns a negative remaining length into zero stays untouched.

Because the field is private, and no other code file changes, the compiler should catch any use I miss. Anything that reaches the field by name at runtime would not be caught. That could be reflection, a persisted model snapshot, or a generated accessor in the modelling tool. It probably doesn't exist, but it still needs a look before I call this purely mechanical.

For testing, what I need to pin down is that nothing changed. currentDistance() should return identical values across a run. Parked-car placement should still come out at length minus car length, clamped at 0. enterSegment should still accept an offset near 0 or clearly inside the segment, and still reject an offset equal to the length. Control-point events should fire at the same times. Running an existing scenario before and after and comparing car positions and event times is the most direct check.